BasePresenter carries many duplicate alias methods that just forward to its core helpers, such as sendRequest, executeRequest, checkSuccess, checkResponse, loadCache, saveCache and parseObject. Each presenter calls a different mix of them, which makes the code inconsistent and harder to read. Presenters should call the core methods directly so the redundant names can go.

In TrialPresenter, getTrial and checkApplied go through sendRequest and checkSuccess. In BasePresenter these only forward to request and isSuccess. Other presenters use executeRequest, checkResponse or loadCache for the same thing. None of these wrappers adds behaviour; each calls straight through to request, isSuccess, removeCache, getCache, putCache, parseJson or parseJsonList, or to gson.fromJson. So I am replacing the calls with the core names and deleting the aliases from BasePresenter. The other option would be to keep one alias set and drop the core names. That is worse, because the core names are the ones that actually hold the logic.

Behaviour stays the same. getTrial still reads the cache first, still stores the result with 60 * 5, and still posts a TrialDetailEvent only on success. After deleting the aliases, I have to grep every presenter, including files I haven't opened, for leftover calls to the removed names such as saveCacheFor, prepareRequest, fromJson and parseList. A clean compile confirms nothing was missed. Any tests should show that presenters post the same events on success and nothing on failure.